On the "my comments" screen, both the comments-on-me list and my-comments list keep showing stale items when a refresh (first page) returns nothing. The list should clear and show the empty-data view, so users aren't misled by deleted or outdated comments.

In the result handling for each of the two lists, the non-empty branch appends or sets data and increments pageIndex. The else branch only calls loadMoreModule?.loadMoreEnd() and sets an EmptyDataView with the no-data image. When the user refreshes and the first page comes back empty, the adapter still holds the rows from the earlier load. Probably the empty view only appears when the adapter has no data, so the old items stay on screen and the empty view never shows.

The fix is to clear the adapter with setList(null) in the else branch, but only when pageIndex == 1. An empty later page just means the end of the data, and the rows already loaded must stay. I'll apply this the same way to mCommentOnMeAdapter and mMeCommentAdapter. A test should check three things: a first page with items followed by an empty refresh shows the empty view with no rows; an empty page after page 1 keeps the existing rows and ends load-more; and when the first load is empty, the empty view appears.